Boolean conditions can't yet be combined with a unary operator. The schema needs a combinator type that wraps sub-formulas under an operator attribute, extending the existing boolean function type. Once that type exists, the regenerated XML bindings for EqualConditionDocument and its EqualCondition element, and for their sibling types, must still resolve their schema types at load time. A stale handle leaves a class unable to initialise.

EqualConditionDocument gets its SchemaType from a static `type` field. That field asks the type system named "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B" to resolve a string handle. Right now the document uses "equalconditiondbbedoctype" and the nested EqualCondition uses "equalcondition6c81elemtype". Adding UnaryConditionCombinatorT to the schema means recompiling it. The suffixes on the handles are probably derived during that compilation, so they change across the whole schema, even for types I never touched. The Java interfaces and the compiled type-system resources have to agree. I can't hand-edit just the new type in, because every old handle in the old classes would then point at nothing. So I regenerate everything together. That gives "equalcondition5793doctype" and "equalconditionc1d6elemtype" here, and matching updates in MessageT, NodeIDT, MessageHeaderT, BooleanFunctionT, EqualConditionT and the others.

The type-system name stays the same. Only the handles move, and that makes mismatches easy to miss at compile time. They only surface when a class's static initialiser runs. The accessor methods on EqualCondition stay unchanged. A test should load each generated interface's `type`, including the nested EqualCondition one, and check it is non-null. It should also parse a document that puts an EqualCondition under a UnaryConditionCombinatorT SubLogicFormula with an operator attribute, then validate it.